The chapter screen can only be opened by code that references its class directly. It should also be reachable through the app's ARouter path scheme, at "/main/chapter", like the home and exam-feedback screens. The entity fields it reads are being renamed to lower-camel Kotlin-style properties, so this screen has to keep compiling and keep sending the same chapter ID, name and VIP flag.

ChapterActivity has no route annotation, so ARouter cannot resolve it by path. I add the ARouter Route annotation with path "/main/chapter", matching the "/main/home" route on HomeActivity. This is better than another hand-written Intent entry point, because callers in other modules can then navigate without a compile-time dependency on this class. The route path becomes a public contract, so it needs to match whatever callers use. A test should check that ARouter resolves "/main/chapter" to this activity.

The click handler reads childBean.iD. The odd casing probably comes from a Java-style getID() getter. The entities are moving to lower-camel names, with @SerializedName keeping the JSON keys (Node's ID becomes id, for example), so the access has to become childBean.id. It is used in three places: saveLastStudy, saveTestCptLastStudy(3, …) in LNZT_EXAM mode, and the "cptID" extra in the bundle. All three must carry the same value as before, because getTestCptLastStudy(3) reads it back and HomeModel compares the saved "cptID" against node ids. The name, testNum and isVip accesses stay as they are. A test should check that the bundle's "cptID" and the saved last-study ID equal the tapped child's ID, and that JSON with "ID" still deserializes into id.